When a violation is recorded while the violation history store is shutting down, the write hand-off can throw a rejected-execution error into the caller's check path. A record that arrives during close should just be dropped quietly, as it is after close.

The record method formats a line and hands it to the `writer` executor with `writer.execute`. The comment I plan to add refers to "the check above", so probably there is a closed check before this point. That check and the execute call are not atomic. If `close()` shuts the executor down in between, `execute` throws `RejectedExecutionException`. That error then propagates out of whatever check or listener logged the violation, over a race that only matters at shutdown. I still need to look at `close()` to confirm how it shuts the executor down.

I could add a lock around the check and the submit, or make close wait for in-flight callers. Both are heavier than the problem deserves. Losing one record at shutdown already matches what happens just after close. So I catch `RejectedExecutionException` around the execute call, drop the line, and leave a comment explaining why. A test should close the store while records are still coming in and assert that recording never throws.